The story player and the neighbouring status classes refer to libGDX, Gson and string helpers through short, unclear names such as b_2, i_2, f_2, j_2, e_2 and methods like a, d, n, o, q and r. That makes the code hard to read, hard to review and hard to build against the real libraries. I want these classes to use the libraries' real public types and methods, with no change to what the game does: the seeded story order, the random progress amounts, listener registration and saved-progress serialisation should all behave as before.

Right now StoryPlayer stores its day-change listeners in a b_2 and adds to it with a(...). It builds the seeded event order with a j_2 made from the account seed and assigns it to a java.util.Random. It sets up serialisation through an f_2 whose d(...) takes the RuntimeTypeAdapterFactory for the progress subtypes. It posts debug tasks through i_2.app, compares cutscene names with e_2.e, and draws its other random numbers from static helpers on v1.f_2. I can tell what each one does from how it is used, but the names say nothing, and every reader has to work them out again.

From the call sites I map each name to a real API. b_2 is libGDX Array, and a(...) is add. i_2 is Gdx. j_2 is RandomXS128, which extends Random, so the Random rnd declaration can stay. f_2 with d(...) is GsonBuilder with registerTypeAdapterFactory. e_2.e is StringUtils.equals from commons-lang3. On v1.f_2, q() is MathUtils.randomBoolean(), r(float) is randomBoolean(float), n(float, float) is random(float, float) and o(int) is random(int). RuntimeTypeAdapterFactory also moves to the com.google.gson.typeadapters package, so the registerSubtype calls for the progress classes need to resolve against that class. The same mapping applies in StoryItem (FileHandle, Gdx, Array, MathUtils.ceil in the price comparator), GamePlayer (SnapshotArray with begin/end and size, CharArray, Array) and PlayerStatus (Array listeners). I update those files too so the package stays consistent.

I also need to choose how the MathUtils calls are written. The old code fully qualified v1.f_2 at each call, probably because the simple name f_2 was already taken by the Gson import. That clash goes away once the types are renamed, so a plain MathUtils import would work, as the other files do. In this file I write com.badlogic.gdx.math.MathUtils inline at each call instead, which keeps the edit local and avoids touching the import block more than needed. Either form compiles to the same calls.

Some edge cases need care:
- FAIL_CUTSCENES.get(random(size() - 1)) depends on random(int) including its upper bound. That matches how libGDX documents it, so the index stays in range. I should check this once and not "fix" the -1.
- StringUtils.equals treats null as a valid value, and cutscene can be null for level-only events, so the comparison in the event lookup stays null-tolerant.
- The findKey chance of 0.2 or 0.8 depending on hasLockPickSkill is passed straight through.
- The getRandomProgress ranges (0.9 to 1.1, and 0.03 to 0.05) are passed straight through.

Outside this file, StorageManager.setGsonBuilder has to accept a com.google.gson.GsonBuilder. I still need to confirm that signature, and that the typeadapters RuntimeTypeAdapterFactory is on the classpath with the registerSubtype(Class, String) form used here. The currentDayChangedListeners field is transient, and that must stay true so Gson never serialises the callbacks.

For tests, I would pin down a few things:
- createStoryEvents produces the same event order twice for a fixed account seed.
- A progress list holding each StorySection subtype survives a save and load through the configured GsonBuilder with its concrete type intact.
- listenForCurrentDayChanged registers a callback that fires when the day changes.
- A small check that the fail-cutscene index never leaves the list bounds.
- The event-lookup comparison matches when both cutscenes are null.